The ruler-board detection callback still builds its requests on the old in-house HTTP client (HttpClient, JsonRequestBody, ResponseResult). The rest of the app is moving to the Kalle networking library, and callbacks and activities are being switched over together. Leaving this callback on the old client keeps a second networking stack alive and leaves its response type out of step with the shared callback base. This callback should run on Kalle like the others. The 206014 prompt must behave exactly as it does now: both choices resubmit the record to the add-detection endpoint with the right follow-up callback.

Today RulerBordDetectionCallback takes a ResponseResult<RecordSuccessBean, String>. On success it passes rr.succeed() to RulerBordDialog.showFeedback. On code 206014 it opens a TipsDialog with two actions. Each action edits dialog.recordData in place. The second one sets mode 2 and version 1, and both set the id from rr.failed(), because in this branch the failure payload carries a record id rather than an error text. Each action then builds a POST to ADD_DETECTION_DATA_URL through HttpClient, attaches a JsonRequestBody of the serialized record, casts to HttpRequest.Builder, and performs it with RulerBordRecordCallback or RulerBordRecordRetryCallback.

The reason for the change is the library switch. Callbacks in this family are being moved to Kalle, so onResponse has to take SimpleResponse from com.yanzhenjie.kalle.simple to keep overriding the base. I probably still need to confirm that MyCallback itself now declares that signature. The logic stays as it is. SimpleResponse offers isSucceed, succeed, failed and code, so the body reads the same. Only the request construction changes: Kalle.post returns a SimpleBodyRequest.Api, body takes a JsonBody, and perform runs it. I keep the redundant cast to SimpleBodyRequest.Api so this file matches the sibling KeyBordDetectionCallback line for line. It is harmless. I am not changing synchronous perform to enqueue, because that would change threading.

The edge cases stay as they are. rr.failed() is still used as the id in both branches. recordData is still mutated and keeps those values afterwards. setCancelFlag(false) still forces the user to pick one of the two actions. I need to check that RulerBordRecordCallback and RulerBordRecordRetryCallback are also on SimpleResponse, or perform won't accept them. I also need to check that perform on Kalle's Api accepts a callback argument the way the old builder did.

A test should pin down four things. First, a 206014 response opens the prompt. Second, each action posts the serialized recordData to the add-detection URL with the id taken from the failure payload. Third, the retry action also sends mode 2 and version 1. A success response should still call showFeedback with the succeed payload.